Two broadcast receiver classes in the receiver package have misspelled names: the screen-off receiver is called ScreenOffReiver and the alarm receiver is called Alarmreceiver. Both names break the naming pattern the other receivers use, such as ScreenOnReceiver, and the typo makes them harder to find and easy to misspell again. Rename them to ScreenOffReceiver and AlarmReceiver, and update every reference so the push service and the receivers still build and behave exactly as before.

PushServer holds a field of type ScreenOffReiver named screenOffReiver. It registers that field for ACTION_SCREEN_OFF in code next to ScreenOnReceiver, and unregisters both in onDestroy. The comment there says screen on and off only reach receivers registered in code, and each one sets the alarm again. So the rename in this file is mechanical: the import, the field type and name, and the two register and unregister calls. Behaviour must not change. I rename the field as well as the type so the pair reads screenOnReceiver and screenOffReceiver. The screen-off receiver class itself moves to its corrected file name. Inside it, and in BootComplete, ScreenOnReceiver, AppReceiver and MessageReceiver, the Intent is built against Alarmreceiver.class, and each of those becomes AlarmReceiver.class.

Some things must stay untouched: the intent action string "com.galdetia.airboy.receiver.alarmreceiver" and request code 0. AppReceiver's comment notes that the matching action and request code make all the receivers share one PendingIntent, so each setRepeating replaces the previous alarm. Changing the string would break that sharing. The manifest probably declares both receivers by class name, so those entries need a look, as do any other references in files I haven't touched yet. A test should check that the app compiles, that the manifest resolves the renamed classes, and that screen on and off still reschedule the single alarm.